Hiding and showing parameter property groups misbehaves in several ways. A parameter group that is hidden for an object or its type is still reported as visible. Hiding a group in a type where a descendant type already hides it is not rejected, so hidings end up nested. Passing an unknown hierarchy element id when creating a group, or an unknown hidden-group id when showing one, does not give the usual "can't find" error; it fails later with an unrelated exception. All of these should behave as the code already intends: correct visibility, no nested hidings, and clear not-found errors.

Two entry points use `session.load`: creating a group on a hierarchy element, and `showPropertyGroupInSessionContext`. Each follows it with a null check that throws `EDBLogicError` carrying `CantFindObjectByIdError` or `CantFindHiddenPropertyGroupById`. `load` hands back a proxy and never null, as the comments next to those calls already say. So the null check is dead code. A bad id only shows up when the proxy is first used, as a Hibernate exception with no useful message. Switching both calls to `session.get` makes the check live. `get` goes to the database straight away, but when a lock plugin is present both methods use the entity right afterwards for lock checks anyway, so the cost is the same. Once the change is made, the comments explaining the proxy behaviour are no longer true, so they go.

The nesting check for hiding uses the path `hpg.object.hierarchyElement.elementClass` in HQL. An implicit path like that becomes an inner join. A `HiddenPropertyGroup` hidden at type level probably has a null `object`, so the inner join drops exactly those rows. That makes the `hpg.type in (:classList)` branch of the OR unable to match anything that has no object. As a result, a hiding already present on a descendant type is never found, and nesting slips through. I can't fix this by reordering the OR. The join has to be explicit: `left join hpg.object o left join o.hierarchyElement he`, with a `select hpg` so the result list still holds `HiddenPropertyGroup` instances. The loop over `list` casts its elements, so it depends on that.

The visibility bug is a mismatch of ids. `getHiddenPGIdInSession` collects `hiddenGroup.getId()`, which is the id of the hiding record. The check further down then does `id.contains(propertyGroup.getId())`, which asks about the id of the parameter group. The two id spaces match only by accident, so a hidden group is usually reported as visible, and now and then an unrelated group is reported as hidden. The comment above that `return` even records that the ids belong to the hiding records. I could change the caller to map each property group to its hiding record. It is simpler to have `getHiddenPGIdInSession` return `getParameterGroup().getId()` for both sources: the per-object query and `getHiddenPropertyGroupsInSessionContext` for the type chain. Its javadoc then needs to describe parameter group ids, and the misleading comment at the call site goes.

Edge cases come next. The same parameter group may be hidden both on the object and on an ancestor type. The result is a `Set`, so duplicates collapse, which is what we want. `getParameterGroup()` may touch a lazy association. That is fine while we are inside the session. The `getHiddenPropertyGroupsInSessionContext` path also has to return records with a non-null parameter group. That seems implied by the `hpg.parameterGroup.id=:parId` filter, but it still needs a look.

I should check other callers of `getHiddenPGIdInSession` to see whether any of them relied on getting hiding-record ids. It is private, so the search is limited to this class.

Tests should pin down several behaviours. Creating a group for an id that doesn't exist throws `EDBLogicError`, and so does showing a hidden group for an id that doesn't exist. A parameter group hidden on an object, and one hidden on the object's type, are both reported as hidden, while other groups stay visible. Finally, hiding a group on a type after it is already hidden on a subclass type is rejected. Run the other way round, it checks that object-level hidings still match through the left joins.